When a new challenge is started from a picked suggestion, the start screen should close with result code 111 and hand back the new challenge's id. That way the caller can open the challenge right away. Today the id never reaches the caller, and a result-style callback may not be told of success.

In the save path of ChallengeDetailHost, a challenge whose id is non-zero goes through updateAll, and a new one goes through insertAll. The return value of insertAll is thrown away, so the challenge object passed to deliver still has id 0. Anything downstream that reads challenge.getId() to report back gets 0 instead of the real row id. The fix is to take the first element of the list that insertAll returns, cast it to Long, and set it on the challenge before posting to the main handler. This assumes insertAll returns generated ids in row order, with the challenge's own row first. That is probably true, but I should check it. The other route would be reloading the row afterwards, which costs an extra query and is less exact.

In deliver, the ResultCallback branch calls onResult, but that interface probably signals completion through onSuccess. I'll call onSuccess so those callers are actually notified. The test should parcel the started intent, launch it for a result, and wait for the screen to finish. It should then assert result code 111 and a CHALLENGE_ID extra equal to the saved challenge's id.